On the dashboard, some tiles show their count in the wrong colour. Positions 0 to 6 give the count a colour from itemColors, and positions 7 and later are meant to keep the layout's default count colour. Because RecyclerView recycles row views, a tile at position 7 or later can still show the colour left over from an earlier tile. Every tile past position 6 should always show the layout's default count colour, however the list was scrolled.

In onBindViewHolder, the switch on position calls binding.count.setTextColor(itemColors[position]) only for cases 0 through 6. Cases 7 to 9 set just the icon, and positions past 9 set neither. Because RecyclerView reuses views, a holder that last showed, say, position 3 keeps that colour when it is rebound to position 8. The existing comment only says those positions "do not set a count colour", and this stale colour is the bug behind it. The fix is to reset the colour at the start of every bind, before the switch runs.

I could hardcode a colour resource for the default. That would duplicate whatever the layout declares and drift from it over time. Instead, the holder captures itemView.count.getTextColors() in its constructor, before any bind has changed it. A ColorStateList keeps any state-dependent colours, which a single int would lose. Each bind then calls setTextColor with that saved list, and cases 0 to 6 override it as they do now. The holder keeps the binding field as it is. Positions past 9 still set no icon, so a stale icon is probably still possible there, and that needs its own look. I also update the comments to say that positions 7 to 9 keep the layout's colour. A test should bind a holder at position 0 or another coloured position, rebind the same holder at position 7, and assert that the count's text colours equal the layout default.